When a dish is added or edited in the menu editor, the "discountable" checkbox has no effect. Ticking or clearing it changes nothing, and the saved dish keeps the default discount setting. Operators who mark a dish as eligible or ineligible for discounts therefore see the wrong behaviour at checkout. The discountable choice made in the editor should be stored on the dish whenever it is created or updated, the same way the weighed choice already is.

Both the add path and the edit path in MenuItemSearcher build a MenuItemBean and pass it to the shared private helper fill. Each of them receives discountable, giftable, timePriced, weighed, onSale and toKitchen flags. fill, however, only takes menuClsId, name, unit, the two prices and weighed. It sets fsMenuClsId, fsItemName, fsOrderUint, fdSalePrice, fdVIPPrice, and fiIsEditQty from weighed. Nothing writes fiIsDiscount, so the discountable flag is dropped on the way to the socket request.

The fix belongs in fill because both callers already go through it. I'll add a discountable parameter and set fiIsDiscount to 1 or 0, mirroring how weighed maps onto fiIsEditQty. Then I'll pass discountable from both call sites so add and edit stay consistent. Setting the field separately in each caller would duplicate the logic and invite the two paths to drift.

The remaining flags (giftable, time-priced, on-sale, to-kitchen) and the help code don't appear to have matching fields on MenuItemBean. Rather than guess at a mapping, I'll leave them unsaved and add a short comment on fill saying so, so nobody assumes they are persisted. One subtlety: for edits, fiIsDiscount will now be overwritten every time, so a cleared checkbox has to produce 0 rather than leaving the old value.

In the menu management test, the dish the editor adds should come back from the handler with fiIsDiscount equal to 1. An edit case that turns discountable off would also be worth pinning down.